The product page's question-type loader uses opaque helper names such as `c1.b`, `LogUtils.c` and `LogUtils.e`. This makes it hard to tell what each call does or at what level it logs. It should use the library's readable utility calls instead, with errors logged at error level, raw responses at debug level, and failure messages shown to the user as a short toast. The same cleanup is happening in other screens, and this one should match them.

In `ProductFragment`, the `StringCallback` currently logs `e.getMessage()` through `LogUtils.c` on error and logs the whole response through `LogUtils.e` on success. When `classTypes.getCode()` is not 200, it calls `c1.b(classTypes.getMsg())` and logs the message through `LogUtils.c`. The names say nothing about their intent. Logging every raw response through a method called `e` probably puts routine payloads at error level. `c1` is unclear on its own, but other screens are swapping their `c1` calls for `ToastUtils.showShort`, so it is almost certainly the toast helper.

I will use the same mapping as the sibling classes. The import becomes `ToastUtils`. Error paths log with `LogUtils.e`, the response logs with `LogUtils.d`, and the non-200 message goes to `ToastUtils.showShort`. The parsing and fragment-building logic stays as it is. I still need to check that `ToastUtils.showShort` accepts a possibly-null message without throwing. A quick check should confirm that a non-200 response still shows the server message and that the build has no leftover `c1` references.